Terminal action analysis currently takes four of its flags from the kernel settings' options byte. Those flags actually belong to the card qualifiers, specifically the second byte of that two-byte value. The processing data already hands the card qualifiers to this resolver, so the analysis should read those four flags from there. Otherwise its decisions reflect terminal configuration rather than what the card reports. Every other input to the analysis should behave exactly as before.

The resolver pulls three objects from the processing data: billing settings from n(), the verification results from j(), and whatever k() returns, which it holds as KernelSettings and names odaIs. From odaIs it reads the sixth, seventh, THIRD and FOURTH bits of the options field, all using the shared AnalysisField positions. The file's comment already warns that the same positions mean different things on different sources, so taking them from the wrong object silently yields the wrong meaning. The source I want is the card qualifiers. Until now CardQualifiers sat on a different byte-info base whose ByteInfo type tested bits with isSet, so the shared AnalysisField constants did not fit it. With CardQualifiers moving onto ByteInfoParser and com.shared.bits.ByteInfo, its secondaryByte supports isBitSet with the same constants used here.

So I type the k() result as CardQualifiers and read the four bits from secondaryByte. The argument order to the TerminalActionAnalysisData constructor stays as it is. CardQualifiers does offer named accessors such as isSecondSecondarySet and isEighthSecondarySet, but none of them cover these four secondary-byte bits. Reading secondaryByte directly also matches how the resolver already reads cdaResult.flags and fifthSetting. The processing data's k() probably also needs to be declared as CardQualifiers, so that needs a look. So do any other callers that still expect KernelSettings from it.

If the card supplies a short or missing qualifier array, secondaryByte's behaviour needs checking. A test should set each of the four bits in index 1 only and confirm the matching fields come through. It should also set the same bits in the primary byte and confirm they do not leak into these four fields.